CropDebugger, the view that outlines the crop rectangle, is hard to read. Its constructor parameters have meaningless names like i2, i3 and kVar. The stroke colour is a raw negative integer that gives no hint it means green. There is also a leftover Unit assignment that does nothing. It should read like ordinary hand-written Android code, with behaviour unchanged, so that people can maintain it and debug cropping without guessing.

Right now CropDebugger builds a stroke Paint in its three-argument constructor. It sets the colour to -16711936, the style to STROKE, and a width of 2 dip converted to pixels. It then assigns Unit.INSTANCE to an unused local before storing the paint in strokePaint. The constructor that takes a DefaultConstructorMarker passes null for attributeSet when bit 2 of its mask is set, and 0 for the style when bit 4 is set. Its parameters are named i2, i3 and kVar, so that logic is hard to follow.

This is a readability cleanup with no change in behaviour. I rename the parameters to defStyleAttr, mask and marker, which fits the existing comment about mask bits. -16711936 is 0xFF00FF00, which is exactly Color.GREEN, so the constant says the same thing more clearly. That needs the android.graphics.Color import. The Unit local has no effect, so it goes, along with the kotlin.Unit import. I keep the mask conditions exactly as they are. Changing the defaulting logic would be a behaviour change and is out of scope. Related views get the same renaming: marker for Companion constructors, and layoutResId, id, checked and size elsewhere.

A test should build CropDebugger and confirm strokePaint is STROKE, Color.GREEN, with the 2-dip width. It should also confirm the mask constructor turns attributeSet into null for bit 2 and the style into 0 for bit 4.